On the service category screen, a pull-to-refresh that comes back with a server failure wipes out the list the user is still looking on. The grid keeps showing the old categories, but a tap on one of them can open the wrong screen or do nothing, because the tap goes by the failed reply and not by what is shown. A failed refresh should leave the current categories, and what tapping them does, exactly as before, and should only show the server's message.

Right now getMenuListData's onBackSuccess parses the reply straight into the menuModel field and then checks isSuccess. On success it builds a new FuWuYiJiAdapter from that model. On failure it only shows a Toast with the message. So a failed reply still overwrites menuModel while the grid keeps the adapter built from the earlier good list. ReMengItemClick reads menuModel to decide where a tap goes, so after one failed refresh it reads a model that probably has no usable item list, or one that no longer matches the tiles. That breaks the file header's promise that a tap always uses the list currently shown.

The fix is to parse into a local model and assign it to menuModel only inside the success branch, right before the adapter is rebuilt from it. The field and the adapter then change together. The failure Toast reads the message from the local model. I could keep a separate copy of the model only for the adapter, but that would just add a second source of truth. Keeping the field tied to the last reply that succeeded is simpler. The first load needs no special care: if it fails, menuModel stays null, and the click handler already checks for null. I also update the field's doc to say "successful" and the header to say "each time a load succeeds".

The refresh indicator logic after the branch stays as it is. A test should load a good list, then feed a failing reply, and check that menuModel is the same object as before and that a tap still opens the screen for the shown category. A failing first load should leave menuModel null.